The shared AppUtils singleton is reached through a holder whose name differs from the one the codebase is moving to, so callers in Messages and many other classes use the wrong accessor. Every call site should use the renamed holder, and message parsing and notification IDs must keep working the same.

Today Messages reaches the shared helper as AppUtils.Holder.INSTANCE in two places. One is the notification path, which hashes chatMessage.id and chatMessage.senderId with MD5 to build messageNotifyId and groupNotifyId. The other is parseMessage. The singleton's holder is being renamed to AppUtils.InstanceHolder with a field named instance, so every reference to the old name has to move in the same change or the build breaks. I could keep a deprecated alias for the old name, but a single consistent accessor is cleaner, and the call sites are easy to find by searching.

Only the lookup path changes. The hashing and substring logic stays as it is, so notification IDs should come out the same. Besides Messages, the activities, adapters, fragments, LicenseStore, SseMessageTask and LinesFetchTask all need the same edit, and a project-wide search should confirm that no Holder.INSTANCE references to AppUtils remain. A test could pin down that both accessors give the same object and that the IDs stay stable for a known message.